The adapter constructors (DividerAdapter and its sibling DelegateAdapter subclasses) import and mark their layoutParams parameter with `android.support.annotation.af`. That is not a recognizable support-library annotation. It makes the null contract unreadable and may not resolve when the project builds. They should use the standard non-null annotation so the intent is clear and the code compiles reliably.

Right now DividerAdapter imports `android.support.annotation.af` and places `@af` on the layoutParams parameter of its constructor. The name is unclear. Nothing in the constructor signature tells a reader what it means, and it probably doesn't match any real annotation class in the support library. Given that it sits on a parameter that each adapter stores, the intent is almost certainly "must not be null". The clean fix is to import `android.support.annotation.NonNull` and put it in place of `@af`. Runtime behaviour stays the same, since this is only a compile-time and lint hint.

The same pattern is in BigBrandAdapter, BrandGoodsAdapter, CouponAdapter, BrandNameAdapter, BannerAdapter, BrandTwoGoodsAdapter, NewsMarqueeAdapter and StickyTextSlideAdapter. Those need the import swapped as well. HomeYouBrandAdapter and TextSlideAdapter use the fully qualified form, so there I only change the annotation name. I should search the project for any remaining `annotation.af` references so nothing is missed. There is no behaviour to unit test here. The check is that the module compiles and lint treats the parameter as non-null.